The preferred-inbox zero-state fragment does not build against the standard AndroidX Fragment API. Its base class is imported under an unclear name. Its ZeroStateLayout binding names no view. Its teardown override is named h(). The fragment should bind its layout, count other stored connections, and release its Realm when detached.

PreferredZeroStateFragment extends an unclear `d_2` from androidx.fragment.app. Its `@BindView` on zeroStateLayout carries no id, so ButterKnife has nothing to look up. Its cleanup lives in an `@Override` of `h()`. That method removes all change listeners from `results` and then closes `realm`, but `h()` is not a Fragment lifecycle name. The fragment should extend `Fragment`, bind `R.id.zeroStateLayout`, and do this cleanup in `onDetach()`. The sibling zero-state fragments, RegZeroStateFragment and SubZeroStateFragment, get the same base class and binding, and SubTabbedFragment and MTalkContactFragment likewise move their teardown from `h()` to `onDetach()`, so I am matching them.

The body of the teardown keeps its order: listeners are removed before `realm.close()`, because the results belong to that Realm, and then `super.onDetach()` runs. I still need to check where `realm` and `results` are opened, so that every attach/detach pair is balanced. A test should attach and detach the fragment and confirm that the Realm ends up closed with no listeners left. It should also confirm that the binding resolves to a non-null `zeroStateLayout`.